The object-to-double function classes expose their boxed lookup and removal under unclear names (get_2, remove_2), next to separate Object-returning get, getOrDefault, put and remove forwards. Callers using the ordinary get(Object) and remove(Object) should get a Double back through the standard names. The doubled overloads should go, so each class has one clear boxed entry point per operation.

Right now ObjectToByteToDoubleFunction, like its sibling compositions, declares Double get_2(Object) and Double remove_2(Object), which forward to $default$get_2 and $default$remove_2 on Object2DoubleFunction$_CC. Beside them it declares Object get(Object), Object getOrDefault(Object, Object), Object put(Object, Object) and Object remove(Object), which forward to the matching Object-typed defaults. The result is two boxed paths per operation. The one named get, which is what callers actually reach, is typed as Object rather than Double. The unclear _2 suffix carries the Double-typed version, and I can't see a reason for it.

I will rename get_2 to get and remove_2 to remove, keeping the Double return type. The bodies still call $default$get_2 and $default$remove_2, so the behaviour of the boxed lookup and removal does not change. I will drop the four Object-returning forwards. A Double get(Object) cannot sit beside an Object get(Object) in the same class, and the same holds for remove. For getOrDefault(Object, Object) and put(Object, Object), the inherited interface defaults probably cover them, but I still need to check that. The double-typed put, getOrDefault, getDouble and removeDouble stay as they are. The other Object2DoubleFunction implementers need the same edit. A test should check that get(key) returns a Double equal to getDouble(key) and that remove(key) still returns a Double. It should also check that the boxed put and getOrDefault still resolve and behave as before.